Several test classes each carry their own private copies of the same small helpers: reading a view's text, clicking a view by id, reading the latest toast, waiting for a toast, and checking which activity was started next. The copies have drifted apart. Some waits give a helpful message when the toast never appears and some do not, and one class even reaches into another for helpers. I want these shared in one place so every test uses the same behaviour and failure messages, and WorkTest should use the shared versions rather than its own.

WorkTest keeps its own private static `text(Activity, int)`, which casts the view to `TextView` and returns its text. It also keeps a private `waitToast(String)` that only waits for `ShadowToast.getTextOfLatestToast()` to equal the text, and a private `started(Class<?>)`. AccountTest, CourseTest, EnrollTest, WalletTest and WalletEventTest have their own near copies of the same helpers. WalletEventTest even imports `click`, `started`, `toast` and `waitForToast` statically from WalletTest. The base `AppTestCase` is where these belong, because every one of these classes already extends it.

After the move, the base class has protected `text`, `click`, `toast`, `waitToast` and `started`. For WorkTest, `text` and `waitToast` can simply go. Its `text` matches the base version exactly. Its `waitToast` waits for the same condition, and with the base version a failure also reports which toast actually appeared, which is an improvement. Once `text` is gone, the `android.widget.TextView` import has no remaining use in WorkTest, so it goes too. Calls such as `workPage`'s `waitFor(() -> text(a, R.id.txt_studentwork_title)...)` and the notice page checks will bind to the inherited method unchanged.

`started` is the subtle one. The base `started(Class<?>)` is strict: it takes the very next started intent and asserts that its class name is the given type. WorkTest's version is lenient. It loops over `nextStarted()`, discarding intents until one's component class name matches, or until it runs out at null. If I left WorkTest's private static method under the same name, it would not compile, because a private static cannot hide the inherited protected one. Even made protected, a reader of WorkTest would then see `started(...)` meaning something different from every other test class, and nothing would flag it. I could instead switch WorkTest to the strict form. I can't be sure that is safe, though: clicks like the grid item, the dianzan button while logged out, or the shipin and shang images may start other activities first. The lenient search is probably there for exactly that reason. So I keep the behaviour and give it a distinct name, `startedAmong`, which says what it does: find the intent for that type among those started.

That means renaming every call site in WorkTest. These include the grid click that checks `studentWorkId`, and the `OrgzationCultureActivity`, `MusicActivity`, `PlayActivity` and `RewardAcrivity` launches from the work page. They also include `LoginActivity` after the unauthenticated like, the `MoreCommentActivity` and `AddFileActivity` intents that are then started, and the `NoticeInfoActivity` launched by `NoticeInfoActivity.launch`. The assertions on extras and statics stay the same. In the other classes, WalletTest's `waitForToast` callers become `waitToast`, AccountTest's `startNext` can delegate to the base `started`, and WalletEventTest's static imports from WalletTest for the moved helpers have to be dropped so they resolve to the inherited ones.

One edge case stays as it is. If `startedAmong` reaches null it does not assert anything itself, so a missing launch would surface later, probably as a null dereference at the caller. That is the existing behaviour and I am not changing it here. Private helpers that stay in WorkTest, such as `shown` and `deviceFile`, are untouched.

No new test is needed, since this is a refactor of test code. The check is that the whole test suite still compiles, with no duplicate or ambiguous helper left and every static import resolving, and that each test class passes as before. In particular, the WorkTest flows that depend on the lenient search must still find their activity, and the wallet toast checks must still pass through the shared `waitToast`.